The registration screen tests do not check the create-account button the way a user meets it. In the mismatched-password case, the test clicks the button first and only then asserts it is disabled. That cannot show whether filling in the form alone leaves the button disabled. The valid-form test clicks the button without ever confirming it is enabled. A regression that keeps the button disabled for a correct form could therefore go unnoticed. The tests should check the button's state after the form is filled and before any click.

Right now the `submit` helper in `RegisterAccountActivityTest` builds the activity, fills every field, checks the newsletter box and always calls `btCreateAccount.performClick()` before returning the screen. Every caller therefore gets a screen that has already been submitted. For the "passwords differ" assertion, reading `isEnabled` after the click mixes two things: the state produced by the filled-in fields and whatever the click handler did. In Android, `performClick` probably fires the listener even on a disabled view. So the valid-form test could reach `MainActivity` even if the button never became enabled, and it would prove nothing about what a real user can tap.

I'll split the helper. A `fill` function does everything except the click and returns the screen. `submit` becomes `fill` followed by the click, so the invalid-CPF case keeps its current behaviour and still expects the `tieCpf` error "CPF inválido" and the "Preencha todos os campos obrigatórios" toast. I prefer this to adding a boolean "click" parameter to `submit`, because two named helpers make each test's intent clear without a flag to decode.

The mismatch case then uses `fill` and asserts the button is disabled with no click involved. The `server.users` empty check after it still holds. The valid-form test uses `fill`, asserts `isEnabled` with a new `assertTrue` import, and only then clicks. After that it checks, as before, that the next screen is `MainActivity` and that the single stored user has CPF "11144477735". Together these pin down both sides of the button's enabled state before submission.